The animation listeners that finish piece placement, captures, moves and swaps on the board are written against androidx view types and callbacks whose names are unclear, such as o0_2 with methods a, b and c. No one can tell which callback runs on start, end or cancel. They should use the standard, readable animator listener API.

PlacePieceListener currently implements an interface named o0_2 and overrides a, b and c. From the bodies I can work out the roles. a is empty. b does the end-of-animation work: it adds the piece to the side panel unless task.inPlace is set, and so on. c calls task.board.removeMarkView(). So a, b and c are start, end and cancel. I will switch the import and the implements clause to ViewPropertyAnimatorListener and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The method bodies stay exactly as they are, so behavior does not change. Only the names become clear.

This cannot happen in this class alone. Its sibling listeners (CapturePieceListener, PieceMoveListener and SwapPiecesListener) need the same renaming. BoardController also needs it: it passes these listeners into its animation calls and builds animations through h0_2.e, so its parameter types must change to match. Otherwise the types will not match and the build fails. A test should confirm that onAnimationEnd still adds the piece only when inPlace is false, and that cancelling still removes the mark.